The update dialog's show override first calls super.show with a null FragmentManager forced through !!. That always throws, and the exception is silently swallowed before the real add-with-state-loss path runs. The width calculation also carries a redundant conversion. Clean both up without changing how the dialog looks or behaves.

Today `show` calls `super.show((null as FragmentManager?)!!, tag)` inside a try whose catch block is empty. The `!!` throws a NullPointerException before `super.show` is ever entered. So this step does nothing except raise an exception on every show and hide it. After that, the method begins a transaction on `manager`, adds the fragment with the tag, and commits while allowing state loss. That is the real behavior, and I keep it unchanged. The dead call and its empty catch just add noise and an allocation, so I drop them rather than try to make the super call work. Calling the default show would commit without state loss, which is exactly what this override avoids.

The window width is `dm.widthPixels * 7 / 8`, which is already Int arithmetic, so the `.toInt()` is redundant. Removing it keeps the same truncated value, for example 945 for 1080. A test should check that show still adds the fragment under the given tag after the activity has saved its state, and that the width stays 7/8 of the screen.